In the horizontal stitch, a photo the user has turned is saved squashed into a square and turned differently from photos left alone. It should come out turned the right way with its proportions intact, so the stitched image looks like the preview.

Today, for a row whose progress is 1, the stitch adapter decodes the photo and rotates it by its stored offset alone. It then runs the result through BitmapLoader.scaleBitmap with the screen height as both width and height. That forced square distorts any non-square photo. Using the bare offset also skips the extra 90 that unrotated rows get to match the -90 applied to the whole capture on save. The fix is to pass every row offset plus 90 and drop the scaling. Once that is done, scaleBitmap probably has no callers left, though I still need to search the project to confirm.

I could keep the helper and feed it aspect-preserving sizes instead. But the row's image view is probably sized by layout anyway, so extra scaling adds nothing. I'll remove the method and narrow the class comment to decoding only. A test should turn a 100×50 photo once in the horizontal stitch and save. It should check that the saved width is about round(h·0.5)+round(h·1.2), within 2. It should also check that blue sits left of red in the first photo.